The completion proposals for icoll names mishandle the last group in the list. The final collection loses its last data entry, or is never offered at all if it ends the list or is the only one. Every collection should appear as a proposal, with a complete description.

Today the loop runs i from 1 to collList.size()-1. It emits a ValueProposal for the current groupId and groupdesc whenever it reaches a "coll" entry or the last index, then resets groupId to that entry's id. That treats the last element as a boundary. If the last element is data, the group is emitted before that entry is handled. Probably the data branch appends to groupdesc, so the last item is missing from the description. If the last element is a "coll", its new group is started but never emitted. If the list holds only a single entry, the loop body never runs and nothing is offered.

I want a proper end-of-list flush. I'll extend the loop one step past the end and use a null collMap as a sentinel. The sentinel triggers emission of the pending group through the same prefix-filter path as a real "coll" boundary, then breaks before the reset code reads collMap's id. Tests should cover a last data entry, a trailing coll, and a single-collection list.